In the purchases callbacks lambda, the crossfade branch types its animation spec and value converter with unclear local types (t.g1_2 and t.h1_2). A reader cannot tell what they are. They should be expressed as the standard Compose animation-core types, matching the renaming already underway in other files.

In this branch of PurchasesLambda, the transition from store1 is cast to t.d1_2. The animation spec from store2 is cast to t.g1_2, and the converter is taken from t.i1_2.a and typed as t.h1_2. Elsewhere, t.g1_2 is built with a target, a duration and an easing, the same shape as a tween. That usage is now being written as TweenSpec. Other places also use t.d_2 as Animatable and t.q_2 as AnimationVector. So here I cast store2 to TweenSpec<Any?> and type the converter as TwoWayConverter<Any?, AnimationVector>, and I add the three imports.

I leave t.d1_2 and t.i1_2 alone for now, because I am not certain what they map to. The assignment from t.i1_2.a needs a compile check to confirm it is accepted as a TwoWayConverter. The rest of the branch's behaviour stays as it is. Nothing observable changes, so the useful test is that the project still compiles. The crossfade should still give each alpha 1.0f when the compared state equals targetState and 0.0f otherwise.